The restart dialog's shared labels (the restart confirm button, the cancel button and the dialog title) still read their strings from the old `privorio.R` resources. They also use a nested accent colour path. Both no longer match what the rest of the app uses. Move them onto the shared string resource ids and the current theme colour accessor, so the dialog keeps building and showing the same text alongside the other migrated screens.

Right now these top-level composable lambdas call `stringResource(R.string.privorio_restart_dialog_*)` through `import privorio.R`. The confirm label is coloured with `VolvoTheme.colors.text.accent.primary`. Other screens now resolve text through `app.resources2.StringResourceIds`, so I'm switching the three lookups to `StringResourceIds.privorio_restart_dialog_restart`, `_cancel` and `_title` and dropping the `privorio.R` import. For the colour I use `VolvoTheme.colors.text.accent` directly. That assumes the theme now exposes `accent` as a colour itself rather than a group with `primary`, and I still need to confirm that against the `com.galrebex.volvoappui.theme.VolvoTheme` this file imports. The cancel label's `text.secondary` colour stays as it is.

These stay top-level values on purpose, so every use gets the same lambda instance, as the existing comment explains. Only the contents change; the shape and the `RowScope` receiver do not. I need to check that the `StringResourceIds` entries exist under exactly these names. A small UI test should pin down that the dialog still renders the restart, cancel and title strings, with the confirm label in the accent colour.